In MyAuditionsFragment, the auditions fetch names its parsed Gson result `gSonTypes`. The name is misleading and does not match the naming convention used in the sign-in code. Rename it so it reads as the server's response, with no change in behaviour.

In the background fetch of MyAuditionsFragment, Gson reads the stream into an AuditionParse held in a local called `gSonTypes`. The code then checks `success == 1`. On success it stores the object in `objAudition` and the Singleton and sends message 1. Otherwise it dismisses the dialog, takes the status of the first list entry as `msg`, and sends message 0. The name describes neither what the value is nor where it comes from. The sign-in code already calls its parsed result `response`, so I'll use `response` here too, as part of a wider pass that gives generic or numbered locals plain names.

This is a local-only rename. There are three uses, and all sit inside this block, so nothing outside it changes. The failure branch still calls `list.get(0)` without checking the list, and I'm leaving that exactly as it is. A compile of the file and a quick check that the success and failure handler messages still fire is enough.